When a seller turns down a refund and asks the buyer to change the request, the buyer goes from the order to its refund list and taps "修改申请". The apply screen that opens should already show how many pieces of the item the refund covers and the refund amount, so the buyer can correct the request rather than re-enter it. Today nothing checks that this path, started from the order itself, carries the item's count and amount through. It needs to be checked so a regression is caught.

The helper `tapRefundNode` takes an order id string. It builds `RefundServiceActivity` from a fresh `Intent` that carries only `orderid2`, waits until a view with the given title appears, taps it, and returns the intent that screen starts. That is enough for the existing flows, which only need the list to find the refund by id. It cannot reproduce what happens when the buyer reaches the list the real way, by tapping the product's "退款中" button on the order. The intent the order screen builds may carry more than the id, and whatever reaches the apply screen later depends on it. A test that invents its own intent would miss a count dropped on that hop.

So I am changing `tapRefundNode` to take the starting `Intent` itself. A new test can then hand it the intent returned by `tapProductButton(order, "退款中")`, and the list is built exactly as the app would build it. I considered keeping the string version and adding an overload, but one signature is simpler. The two existing call sites only need to wrap the id as `new Intent().putExtra("orderid2", …)`, and their behaviour does not change.

For the scenario, the test server's seller never answers with a "change your request" node (state 6), so the test has to plant one. I seed order "10002" in `Store.WAIT_SEND` and put a `refund` object with amount "198.00" on its first item. It holds a single node built with `Json.obj`: state 6, the title "卖家拒绝了申请", a reason under the key `reson`, the time as a string from `Store.now()`, and an empty `pic_urls` array. The spelling `reson` is unusual, but it is the key the refund list reads, so I keep it and leave the name as it is. The item has 2 pieces, which gives a count other than 1 to check. The file now also needs imports for `JSONArray` and `Json`.

Next, the test checks each hop. Tapping "退款中" must start `RefundServiceActivity`. Tapping "修改申请" on the planted node must start `ApplyRefundActivity`. Note that this is not `ApplyRefundAgainActivity`, which the existing state-7 flow reaches through the same button title. Whether state 6 really routes to `ApplyRefundActivity` is something the list's node handling decides. The assertion pins that down rather than assuming it.

The point of the test is the apply screen itself. Once it is built from the returned intent, `tv_choosed_num` must read "2" and `et_refund_money` must read "198.00". If the count is lost anywhere between the order, the list and the apply screen, the first assertion fails. If the amount is not prefilled from the existing refund, the second one does.

An edge case is timing. The list loads asynchronously, and `tapRefundNode` already waits on `TestServer.waitFor` until the title is present, so the new test inherits that. The apply screen is read straight after `setup()`. If its fields turn out to fill in asynchronously, that read will need a wait as well, so I will check that when running it.